PerformActionRoomListFragment still talks to the selection through the unclear types and calls F_2, e and d. That makes onViewCreated hard to read and leaves it out of step with the sibling pen and transport list fragments, which are moving to the named lifecycle API. I want it to use plain LiveData observe and getValue and a concrete icon type, with behaviour unchanged, so the fragment can be maintained alongside its siblings.

In onViewCreated the fragment gets PigSelectionViewModel's selected field through requireViewModelProvider and holds it as F_2. It then calls e(getViewLifecycleOwner(), new SwitchingObserver(10, this)) and reads the current value with d() before moving the property listener from the old selection to the new one. Judging by those arguments, e is probably observe and d is probably getValue. The other list fragments already switch F_2 to androidx.lifecycle.LiveData, so I do the same here: observe for e, getValue for d, and I replace the F_2 import with LiveData. I also declare the icon local as app.icons2.FontAwesomeIcon and not Icons, since Icons.ROOM is probably a FontAwesomeIcon constant. I still need to check that binding.setIcon accepts that type.

The order has to stay exactly as it is. The observer is registered on the view lifecycle owner, then the current value is read, then the old selection is detached before the new one is attached, so the listener is never on two selections at once. The e0_2 import stays because other code may still use it. A test should check that after the view is recreated, only the current PigSelection carries the callback, and that a null initial value is handled.